Image elements in dynamic content cannot be decoded or drawn yet. The Image entity does not build against the current modifier helpers, and it rejects images that have no colour filter. Images should decode from content JSON and show with their painter, scale, optional filter, and accessibility description.

Image's secondary constructor calls modifier.applyStyle and q.applyList as extension functions imported from the package modifier. Those helpers now live as members of StyleModifiers and ListModifiers, so the imports and calls have to change. I import them from those objects and call them with the modifier as the first argument. The applyList lambda then takes the config list as an explicit MutableList<Any?> and adds to it by name, not as a receiver. The rest of the fold stays the same. A non-default contentDescription still adds RoleSemantics(Role.Image) and ContentDescriptionSemantics, and the default description leaves q untouched.

colorFilter becomes ColorFilter2? because content may omit the filter. The painter modifier also has to accept null for it, which probably needs a look. The JSON module has to register the Image serializer and contextual Painter, Brush and ColorFilter2 serializers, and the fragment needs an ImageView branch. A test should decode an image with no filter and a non-default description, and then check that the modifier carries the painter plus both semantics entries.